The symptoms card opens its column by spelling out the whole layout-node protocol inline. The same sequence is probably repeated elsewhere in the app's UI code. Opening a Column, Row or Box should be a single call, so these sections stay short and consistent.

Right now openCard builds a spaced-by-8 column measure policy and reads the composer's key hash and current locals. It materializes the padded modifier, then either creates or reuses the node depending on composer.O. After that it sets policy, locals, the hash (only when it is new or changed) and the modifier, and leaves the node open for composer.q(true) to close. Other sections probably repeat this sequence, with only the policy and modifier differing. A single shared open routine taking the policy and modifier removes that duplication. Thin column, row and box helpers on top of it match the three kinds the app uses. Passing null as the modifier falls back to the empty modifier, which covers Box or Row calls that have none.

openCard becomes a call to the column helper with spacing 8 and Defaults.padded(2, 18). Its caller contract stays the same: the card is still closed by composer.q(true). Other sections that repeat this sequence can be moved over to the helpers the same way, but each one still needs a look. A test should confirm that the rendered card keeps the same 8 spacing and padding, and that recomposition still reuses the node instead of recreating it.